The file dialogs opened through CL_OptionOpenPane's showDialogFileWithFilters set up and show the JFileChooser on whatever thread calls them, which is often the program's main thread. The chooser reads its folder contents on the event dispatch thread, so this touches Swing off that thread. That can lead to unreliable behaviour and hard-to-reproduce hangs, especially when a test harness answers the dialog automatically. The dialog should behave the same however it is called, still returning the chosen file, or null when the user cancels.

Right now showDialogFileWithFilters configures the chooser directly. It sets the dialog type, title and approve text, turns off the accept-all filter, adds each CL_Filter, and selects the one that accepts the given file. Then it sets the selected file and calls showDialog, returning getSelectedFile on APPROVE_OPTION and null otherwise. None of this checks which thread it runs on. When main calls it, Swing state is changed from outside the event thread while the chooser loads the folder on that thread.

My fix is to run the whole body, setup plus showDialog, inside EventQueue.invokeAndWait. The calling thread blocks until the dialog closes, so the method stays synchronous. The result comes back through a one-element File array, because the anonymous Runnable can only capture final variables. For the same reason every parameter becomes final. I prefer this to invokeLater with a separate wait, since invokeAndWait already gives me the blocking I need. invokeAndWait throws InterruptedException and InvocationTargetException, and I wrap either in an IllegalStateException instead of quietly returning null, because null would read as a cancel.

One edge case needs a look: invokeAndWait throws an Error if called on the event thread itself. So I need to check whether any caller already runs there, or add a guard for that case. The test launcher answers choosers from a polling thread. It also now has to wait until a modal dialog is actually blocking in WaitDispatchSupport, either on main or on the event thread, before it answers. A test should check that a cancel still returns null, that a given path comes back as the chosen file, and that main never hangs.